The task classes pass bare numbers to TimerTask to say which action they run (101 for history/favorites, 103 for movies, and so on). They also compare the client error code against a literal 0. Their context parameter carries an unclear name, nibContext. This makes action ids hard to trace and easy to mistype or collide. Each task should state its action and its success check by name.

Right now TaskHistoryOrFavorite's constructor calls super(nibContext, 101, requestParamter). Its finish handler treats ParamUtil.getClientResultErrCode(...) == 0 as success, and only then checks the server code. The same pattern of magic action ids and a literal 0 repeats across the other tasks: 100, 103, 104, 203, 204 and 205. Nothing ties a number to its meaning, so a reader can't tell which action 101 is without hunting.

I'll reference named constants on StaticInfo instead. For this file that means an action id for the history task and S_OK for the client success code, and I'll rename nibContext to activity. The values themselves must not change. StaticInfo.ACTION_HISTORY_TASK has to equal 101 and S_OK has to equal 0, or TimerTask's dispatch and error handling would silently shift. This file probably needs a StaticInfo import unless it already has one. I'm leaving the server-code comparison against 0 alone for now.

Tests should pin the action id each task passes to TimerTask. They should also pin that a client code of zero still reaches the success branch.